In the quiz screens, pressing Back opens the exit confirmation dialog, but the activity still closes at the same time, so the dialog is pointless. Also, each START/NEXT press resets the question cursor to the first row. Back should only show the dialog. The cursor should stay on the displayed question.

In the button handler, every START/NEXT press reassigns the shared field cur to a fresh full-table query on GK_Test_Que and rewinds it to the first row, only so that getCount supplies the total compared against minteger. That throws away whatever row cur was positioned on for the question shown. The count needs its own cursor, so I'll query into a local Cursor named rows and leave cur untouched. Adding a separate count query would be tidier, but keeping the same SELECT avoids touching the branch logic. The old cursor also isn't closed here, which I'll note but not change in this pass.

In onKeyDown, the Back branch with repeat count 0 builds the dialog through exitmtd and shows it, then falls through to super.onKeyDown, which starts the default back handling that finishes the activity. Returning true from that branch consumes the event. Other keys, and Back repeats, still go to super. The same pattern exists in the sibling quiz activities, so they need the identical fix. A test should pin down that one Back press leaves the activity running with the dialog visible.